The player-state codes (9 playing, 8 tuning/preparing, 7 stopped, 10 paused) are hard-coded as bare integers across the player code and the service's call to the application. That makes them easy to mistype or let drift between producers and consumers. They should be referenced by name from one shared place so readers know what each means.

In EcoPlayerService, after sending the local broadcast, I pass a state code to RBApplication.onPlayerStateChanged. A `when` on the action maps ACTION_PLAYER_IS_PLAYING to 9, ACTION_PLAYER_IS_TUNING to 8, and everything else to 7. StreamingPlayer reports the same codes through its callback and from stateUpdate, which also uses 10 for paused. Only a comment explains what these numbers mean. Since RBApplication keys receiver registration off them, a typo in either producer would silently break it.

I'll point both producers at named constants in RbConstants: PLAYER_PLAYING, PLAYER_PREPARING and PLAYER_STOPPED here, plus PLAYER_PAUSED in StreamingPlayer. The values must stay 9, 8, 7 and 10, because RBApplication probably still compares against the raw numbers. That comparison needs a look and should also move to the constants. The mapping itself doesn't change, including the else branch. A test should check that each action still maps to the same integer as before.